Rotating the main screen loses the user's news category. If the app was opened on a category passed in the launch intent and the user then picks a different one from the toolbar menu, turning the device brings back the category from the intent instead of the one picked last. Rotation also appears to leave an extra network-change listener registered, and listeners pile up across rotations. After a rotation the screen should keep the category chosen last, use the landscape layouts, and keep exactly one network listener. That listener should be gone once the activity is destroyed.

Today MainActivity reads PARAM_CATEGORY from the intent extras and, if it isn't -1, makes it the active category on the toolbar view model. It then tries to consume the value by writing -1 into `extras`. The existing comment says this itself: getExtras returns a copy of the Bundle, so the intent's own extras stay unchanged. When the activity is recreated on rotation, the original category is still on the intent. It gets applied again and overrides whatever the user picked from the menu. The fix is to write -1 into the intent itself through getIntent().putExtra, which a recreated activity sees. I also want the comment updated so it describes what now happens.

The second problem is the network callback. Both MainActivity and PersonsActivity call networkViewModel.listenToNetworkChanges() during setup every time. The view model outlives a configuration change, and its callback stays registered. So each rotation probably adds another registration on ConnectivityManager. I could make listenToNetworkChanges idempotent inside the view model. But the activities already have a simple signal: getLastNonConfigurationInstance() is null only on a fresh start. Guarding the call with that keeps the view model unchanged and makes the intent readable where it's used. This assumes the view model's holder really does put something there, which I should double-check. updateIsAvailable() should still run every time so the recreated views pick up the current state. Unregistering presumably happens when the view model is cleared, and the test should confirm that.

Edge cases: the -1 sentinel has to stay in sync with the existing early return on category == -1. A launch intent with no category should behave as before. PersonsActivity has no category handling, so it only needs the network guard.

For the test, I'll add it to LandscapeTest. It starts in "port" with PARAM_CATEGORY 3 and waits for "Спорт" in the list. Then it opens the toolbar menu, waits for the categories wrap to be visible, and picks politics. Once "Политика" appears, it switches qualifiers to "+land" and drives controller.configurationChange(). After recreation it should assert three things: the list shows only "[Политика]", the update_page binding is the landscape ConnectionLost implementation, and shadowOf(connectivity).getNetworkCallbacks() has size 1. Finally it pauses, stops and destroys the activity and asserts the callback count drops to 0. That shows the single registration is also cleaned up, not just deduplicated.

This needs extra imports: shadowOf, Context, ConnectivityManager, ActivityMainBinding and ActivityController.